The user component cannot hand out its analytics user provider. The shared lambda that builds it casts its target to a separate analytics module and uses that module's container, but the user component passes itself in. The component method also returns the provider cast to the dump repository type, so resolving it fails at runtime. The stroke-drawing and float-state branches of the same lambda also name path, point-list and state types that are not the Compose types the callers use. The provider should resolve from the user component's own cache with its real type, and these branches should work with the Compose types.

Kind 0 of SwitchLambda4 casts `this.target` to AnalyticsModule and calls `container.bind` with the "…AnalyticsUserProviderImpl" key. The only caller I'm working from is ServiceLocator2.provideAnalyticsUserProvider, which builds `new SwitchLambda4(this, 0)`. The target is therefore a ServiceLocator2, and the cast cannot succeed. That same method also casts the result of `singletons.getOrCreate` under the "…AnalyticsUserProvider" key to DumpRepository. Its own comment warns that a mismatched type breaks the cast. The UserComponent interface declares the same wrong return type.

I plan to make kind 0 cast the target to ServiceLocator2 and resolve the impl through `singletons.getOrCreate`, keeping the key string and the `checkNotNullParameter(provider, "bind")` call. The factory it passes gets the locator itself, and that factory pulls the user id, context, current-user and friends repositories from it, and the lifecycle observer from AppLifecycleObserver.instance. So the provider is built from the user component and AppLifecycleObserver.instance. I'm not adding a separate module object just to hold a container, because the locator already has a per-component singleton cache. Both the interface key and the impl key then live in the same cache, and repeated calls return one instance. The UserComponent declaration and ServiceLocator2's override change to return AnalyticsUserProvider, and the cast changes with them. Any other callers of provideAnalyticsUserProvider that expected a DumpRepository still need a look.

Kind 2 builds a path from a stroke. The branching by point count stays as it is: zero points gives an empty path, one point gives a 2×2 oval around it, and more points give a smoothed curve. What changes are the types. The builder becomes PathHelper.AndroidPath, the points become a SnapshotStateList, and the oval direction becomes Compose's Path.Direction.CounterClockwise. For the sliding windows I'll call the standard `windowed(points, 2, 1, true)` instead of the hand-rolled window source with its step check. The last argument must stay true. With partial windows enabled, three points give [p0,p1], [p1,p2], [p2]. The loop relies on that trailing single-point window to end with a straight line to the last point. Passing false would drop it and leave the curve short of the final point. The lazily created, reused RectF stays untouched.

Kind 3 unboxes a float from the target. I'll read it through Compose's State instead of a bespoke holder. It still casts the value to Number, so a non-numeric value still throws, as the comment says.

For tests, I want to pin down that provideAnalyticsUserProvider returns a non-null provider of the right type from a real ServiceLocator2, and the same instance on a second call. For the path, strokes with zero, one, two and three points should give, respectively, an empty path, a small oval centred on the point, and curves that end exactly at the last point. The last case guards the partial-window flag. Kind 3 should return the float held by a State and throw on a non-number.